In my space's list, one failed request seems to leave the screen stuck: later loads still show the network prompt even after the connection is back, probably because the failure flag never clears. A load-more that returns nothing (failed or empty) also seems to lose its page, so the next attempt skips ahead and rows go missing. Each load should report only its own outcome and retry the same page.

Today GetShowData's doInBackground sets the activity-level Net to false when makeHttpRequest returns null, and onPostExecute branches on Net. I see no spot in this task that sets Net back to true, so one failure probably sticks for every later task. Writing the shared field from the background thread is also messy when a refresh and a load-more overlap. I'd rather give each task its own net flag, starting true and cleared only on a null response. In onPostExecute, on the UI thread, I copy it into Net, so the existing if(Net) branch and any other readers of Net keep working unchanged. I'm not dropping Net altogether, because other code probably reads it; I still need to check that.

For paging, I suspect the DRAG_MORE path bumps page before the request starts; I need to confirm that. When index is DRAG_MORE and mapList is still empty after the fetch, I subtract one from page so the next pull asks for the same page again. This covers both a null response and a real empty page, since either way no rows arrive. It assumes mapList is never null by then, which I should check in the constructor. A test should cover three cases: a failure followed by a success clears the prompt, an empty load-more repeats the same page number, and DRAG_INDEX leaves page untouched.